The white blur transformation used for Glide image loading does not identify itself to Glide's caching. Two uses with different radius, sampling or mask colour can collide in the memory and disk caches, or the result may not be cached reliably. A wrong blurred image can then appear, or blurred images get recomputed needlessly. Each distinct configuration should get its own stable cache identity, and identical configurations should be treated as equal.

WhiteBlurTransformation extends the wasabeef BitmapTransformation and does its work in transform: it draws with the mask colour, then calls FastBlur.blur with the radius in place. It never supplies a disk cache key, equality or a hash. Glide builds its resource keys from the transformation, so it has nothing that tells a radius-25 white blur apart from a radius-10 one. Equal configurations also probably don't compare equal, which hurts memory cache hits.

I'll follow the usual Glide pattern. A constant ID string combined with toString() listing radius, sampling and maskColor feeds updateDiskCacheKey through Key.CHARSET. equals compares those three fields. hashCode mixes ID.hashCode with each field using a factor of 31. Routing the key through toString keeps the key and the debug output in step. Putting a version suffix in the ID lets me invalidate old cached entries later by bumping it. A test should check that equal parameters give equal objects, hashes and digest bytes, and that changing any one of the three fields changes all three.